The alarm and notification commands of the start tool and its tests cannot tell alarms or notifications apart. "alarm" always fires the earliest alarm and waits out the clock until it is due, so a journal nudge set for the evening stalls a run. There is no way to see which alarms are set, or to say which notification's action to fire when two share an action title. Widget clicks only print what they open, so tests cannot check it. Reminders, snoozes, the nudge and the widgets should be drivable one at a time, from the command line and from tests.

Today `fireNextAlarm` takes `peekNextScheduledAlarm` from the shadow alarm manager. If its trigger time lies ahead, it settles the driver for the whole wait plus 50 ms, because the receivers read the wall clock. Then it fires the alarm and delivers any started activities. This works when the only alarm is a reminder due now. It breaks once the app also schedules a journal nudge for the evening: the earliest alarm may be the wrong one, and waiting for a nudge hours away means settling for hours. Nothing lets a user or a test choose the alarm, or even see what is scheduled.

So I will let "alarm" take an optional action and fire the earliest scheduled alarm whose saved intent has that action. With no action given, it still picks the earliest alarm overall. I am not adding a separate flag for skipping the wait. I will bound the wait instead: an alarm due within eleven minutes, which covers a reminder snoozed for ten, is still waited for, so the receiver sees its real time. A later one fires at once, as the device would at its time. An alarm already past (wait ≤ 0) fires immediately as before. When nothing matches, the message names the action, so a test failure says which alarm was missing. "alarm list" prints each scheduled alarm with its action and trigger time, in the same MM-dd HH:mm:ss format as the fire message, or "no alarm is set". Both read the action through `Shadows.shadowOf(alarm.operation).getSavedIntent()`. I should check that every alarm the app sets uses an intent with an action, because a null action would print as "null" and could never be matched by name.

`notificationAction` walks the posted notifications newest first and fires the first action with that title. Reminder notifications from different tasks share action titles such as "打卡" and "稍后 10 分钟", so the newest one always wins. I will accept "TITLE / ACTION": the part before " / " must equal the notification's EXTRA_TITLE, and the rest is matched as before. I split on the spaced separator so a title or action that merely contains a slash is left alone. Without the separator, behaviour does not change.

For widgets, `clickWidget` prints whatever `deliverStartedActivities` reports, and a test calling it directly gets nothing back. I will have it return that string and let the "widget-click" command do the printing. I will also stop echoing the whole Intent for started activities outside the app. Only activities in the app's own package are reported, by short class name, which keeps the output readable and stable enough to compare.

`addWidget` found the initial layout by searching `getInstalledProviders()` for the provider class. That search is probably unreliable under Robolectric for providers that are only declared in the manifest, and "fixed" needs its configure screen. I will read the layout from the source instead: the receiver's APPWIDGET_PROVIDER meta-data points to the provider xml, whose `appwidget-provider` tag holds `android:initialLayout`. Any failure there becomes an IllegalStateException that names the class. It is static so tests can use it too.

Tests should pin down the following. A reminder fired by its action posts a notification, and its complete action marks the task completed on the backend. Snoozing removes the notification, and the reminder falls due again about ten minutes later. The nudge fires without a long settle. "TITLE / ACTION" picks the right notification. A widget click returns what it opens. The doc comment at the top of the class needs the new command forms.